The press renderer spins the handle around a pivot written as bare decimals (0.5 and 0.53125). These are hard to tie back to the model's pixel coordinates and can drift out of sync with the handle geometry. The pivot should be expressed in the same pixel units the model uses, so it stays correct when the handle is adjusted.

Right now the handle is drawn by translating to (0.5, 0, 0.53125), rotating about the Y axis by amount * TURN, and translating back before drawing HANDLE. The comment says the pivot is at 8/16 and 8.5/16 of the block. The 0.53125 matches 8.5/16, but as a literal it hides that relationship, and the same two numbers appear twice with opposite signs. If someone moves the handle in the model, they have to remember to recompute both fractions by hand.

I'll give the pivot named pixel-unit values, AXIS_X and AXIS_Z, as class constants. I'll divide them by 16F at the use site so they read the same way as the model. The values should be 8 and 8.5 so the rendered result is unchanged. The forward and inverse translations must use the same constants so the handle doesn't shift. A rendering check should confirm that the handle still turns in place at full closure.